The category management screen has no data to show. Its view model can delete categories, but nothing tells the screen which categories exist or what colours their emojis carry. The screen should show the categories of the list it was opened for. When it was opened without a list, it should show the list selected in the settings and follow that selection as it changes, so that a newly selected list's categories replace the old ones. With no list selected at all, it should show no categories.

CategoryViewModel today holds the repositories (categoryStore, listDao, categoryDao), an id generator, a pending token and deleteCategory guarded by a mutex. It has nothing the management screen's source can collect. The doc I am writing ties that source to androidx.room.z0_2 kind 13, and probably nothing currently produces its stream. What it needs is a flow of list ids with categories and emoji colours mapped under each. The mapping itself already lives in DispatchingFlowCollector kind 2, which takes the view model, the emitting collector and the list id.

The list id comes first from categoryStore.financialListId, the route's list; when that is present it is a single-value flow. Otherwise the id comes from the settings stream via listDao.observeSettings(), passed through SwitchingSuspendFunction(11) to extract the current list id, then distinctUntilChanged so a settings emission that doesn't change the list doesn't restart collection. I use flatMapLatest rather than a merge or combine because an old list's categories must not keep arriving once a newer id appears. Inside, a flow builder collects categoryDao.observeCategories(listId) into the collector. A null id simply emits nothing, so the screen stays empty rather than crashing on the String cast. The home sources and the transaction editor are being wired in the same manner, so this follows their pattern.

Tests should check several cases. A route id is used without touching settings. A settings change to a new list cancels the old categories and emits the new ones. Duplicate settings emissions don't re-subscribe. A null selection produces no emission. Whoever builds the z0_2 kind 13 source probably still has to call observeSource, which needs a look.